The channel bill tests check serial-number status against bare string literals such as "1", "2" and "3". Readers have to guess what each code means, and the tests would go stale quietly if the codes ever changed. The assertions should state the intended status by name.

In this save test, the check on the stored ococic_snmainfile record compares snstatus with the literal "1". The other bill tests do the same. The in-bill save uses "1", the trans bill uses "2", and the audit tests use "1", "2" and "3", sometimes joined together as in "3" + "2". The codes are magic numbers. The production side probably gets them from SnStatusEnum in kd.occ.ococic.enums, so the tests and the code can drift apart.

I'll statically import the needed constants and compare against getValue(). For a record still in transit after an out-bill save, that is ONWAY. In other tests, "2" becomes INSTOCK and "3" becomes CHANNELOUTSTOCK. Static imports keep each assertion short. Concatenated checks stay concatenated, so their meaning does not change. Nothing else in the assertions changes: hbillid, channelstockid_id and the lot link stay as they are. This assumes ONWAY.getValue() really returns "1", and that needs a look in the enum before I rely on it.